The two log-writing methods in LogFileUtils each carry an identical block that opens the file in append mode, writes the current date, two spaces and the message, adds a newline, and closes the stream. Keeping two copies in step is error-prone. The file should contain that logic once, and each method should keep writing exactly the same output with the same error handling as today.

Both methods currently check or create the target file and then, inside a try that catches IOException and only prints the stack trace, repeat the same append block. That block opens a FileOutputStream with append set to true and wraps it in an OutputStreamWriter and a BufferedWriter. It writes DateUtils.getDate() followed by two spaces and the message, then a newline, and closes the buffered writer. A finally clause closes fos. The only real need here is removing the duplication, so I am moving the block into one private static helper that takes the File and the message and declares throws IOException.

I keep the body exactly as it is rather than switching to try-with-resources or naming an explicit charset. Either change would alter behaviour: the default platform encoding is used today, and the double close is harmless. A pure refactor should not mix those in. Because the helper throws, each caller's existing catch block still handles failures unchanged, including the comment in the first method that write failures are only printed. No other code needs to change, since the helper is private. A test should append two messages to a temp file through each public method and check that each line begins with the date and two spaces, that earlier content is kept, and that an unwritable path is only printed and never propagates.